The shared click listener for editor and music screens is out of step with the view models it calls. The export-settings dismiss button, the music collection retry button and the reverse-media confirm button each reach into their view model's internals: one builds an event object, another starts its own coroutine in the view model's scope. The code also relies on non-standard helper aliases and carries unused locals. The view model APIs have been reworked, so this listener should call their public entry points directly and compile against them. Every button must behave exactly as it does now.

Today `ActionClickListener` switches on an id and casts `target` to a fragment or a callback. Export settings dismiss by sending `ExportSettingsEvent.Dismiss.INSTANCE` through `onEvent`. The music collection retry calls `LifecycleHelpers.launchDeferred` on `SharedHelpers.viewModelScope(viewModel)` with a hand-built `OnRetryClickedContinuation`, which means the click handler decides how the view model runs its coroutine. The reverse-media branch calls `onConfirm()`. `Function0` and `Intrinsics` come from app-local packages rather than the Kotlin runtime. Two locals are never read: `int i = FloatingActionButton.DEFAULT_STYLE_ATTR` and `kPropertyArr`.

The view models now expose intent-level methods: `onUserDismissedDialog()`, `onRetryClicked()` and `finishView()`. The sibling handler `ViewClickHandler` is moving the same way, with `onPrivacyPolicyAccepted()` and `onResolutionChanged`, and the info-menu listeners are moving to `dispatch`. I will call these methods directly and not keep the coroutine plumbing here. The other option is to keep launching the continuation from the listener. That would leave scope ownership split between the fragment layer and the view model, and it would tie this file to a continuation class the view model should own. I also switch the imports to `kotlin.jvm.functions.Function0` and `kotlin.jvm.internal.Intrinsics` so the `checkNotNullParameter` calls resolve against the standard runtime. The two dead locals go.

The retry path needs care. The launch currently runs in the view model's scope, so it outlives the click. I still need to check that `onRetryClicked()` launches in `viewModelScope` itself and does not run anything blocking on the main thread. `Objects.requireNonNull(viewModel)` stays before the call. I also need to confirm that `finishView()` does what `onConfirm()` did, and does not merely close the sheet, because this is the confirm button. The `this$0` and `$action` null checks stay in place in every branch.

Other files need the matching work. `ViewClickHandler` and the preview listeners need the same kind of edits, and any remaining callers of the old names `onEvent`, `onConfirm`, `sendAction` and `sendEvent` probably need updating too. Tests should check that each id reaches exactly one view-model method: dismiss reaches `onUserDismissedDialog`, retry reaches `onRetryClicked` once, and the default branch reaches `finishView`. A test should also show that the retry work still runs asynchronously in the view model's scope, and that the plain `Function0` branch still invokes its callback once.